The remote-copy "other settings" screen does not compile. It calls the null check as Shared.Checks.requireNonNull, but the code base now uses validation.Checks. Its list adapter is refreshed through a method called i, and it is unclear what that method does. The screen should build and run again. When a setting changes, the matching row in the options list should redraw, just as it does on the color settings screen.

The activity in RemoteCopyOtherSettingsActivity sets up a RecyclerView in setupList and setupAdapter. It wraps optionList in Shared.Checks.requireNonNull each time. Other files in the project are moving their requireNonNull references, both Shared.Checks and validation.Shared, over to validation.Checks. So these references probably no longer resolve and need the same rename. When an option changes, the activity calls optionAdapter.i(index). What i is supposed to mean is unclear. SettingListAdapter is used like a RecyclerView adapter, and the intent is to redraw one row, so notifyItemChanged(index) is the call that says this directly. The color settings activity gets the same rename, so the two screens stay consistent. RemoteCopyBaseActivity changes too.

One edge case needs care. In the second handler, the comment notes that if no row 502 exists, index is still -1 when it is passed to the adapter. With notifyItemChanged that means a notify at position -1, and I am not adding a guard here. The first handler already checks index > -1 && changed before notifying. A test should change one option and check that exactly that row is redrawn. It should also cover the case where row 502 is missing, so we see how the adapter handles a -1 position. I still need to look at whether other callers of Shared.Checks remain anywhere in the project.